The group-creation screens, both the normal one and the one used without logging in, choose their country-specific error messages by switching on the formatter's country code. They compare it against the bare numbers 46 and 47. A reader has to know that these mean Sweden and Norway. If the formatter's values ever change, these checks stop matching without any error, and every message falls through to the generic default. The Swedish and Norwegian cases should be expressed through the formatter's own named values, so the message selection stays tied to the formatter.

Right now this activity calls phoneNumberFormatter.getCountryCode() in several places and switches on the result. The places are the manual number entry check, the contact-picker validation of a selected number, the two "selected user has no valid number" branches, and the second manual-entry path. Each switch has a case for 46 that shows a Swedish error string, a case for 47 that shows a Norwegian one, and a default. The numbers are dialing prefixes typed in by hand, with no link to where the formatter defines them.

The fix is to have each case label refer to constants on NumberFormatter, one for Swedish and one for Norwegian, in place of the literals. That keeps the meaning next to the code that produces the value. I could add local constants in this activity instead, but then the mapping would be duplicated, and CreateGroupActivity has the same switches on getActiveFormatter().getCountryCode(). Putting the names on NumberFormatter lets both activities share one definition. Java case labels need compile-time constants, so these must be static final primitives. I still need to check that NumberFormatter declares them that way, with values that match what getCountryCode() actually returns. Otherwise the switch either won't compile or will quietly go to default.

Beyond this file, the same literals appear in CreateGroupActivity in five switches, and I'll change those the same way. While I'm making this kind of cleanup, other places compare Build.VERSION.SDK_INT against bare numbers: 7 in SMSGroup and Service, and 11 in GroupsActivity. Those map to Build.VERSION_CODES.ECLAIR_MR1 and HONEYCOMB. The comparisons keep their direction: "greater than" stays greater-than and "less than" stays less-than.

Behaviour should not change. A test should check that a Swedish formatter still produces the Swedish error strings and toasts, that a Norwegian formatter still produces the Norwegian ones, and that any other code still reaches the default. A compile check covers the constant-expression requirement.